The forgot CLM password screen in the credential-settings module obtains its dependencies from a different graph than the one the login flow sets up. Opening it from the login screen should give it the same, current dependencies as the rest of the module, so it works reliably.

Right now `onCreateView` in `ForgotClmPasswordFragment` calls `SoldeMexComponentInitializer.getComponent().injectForgotClmPasswordFragment(this)` before it first reads `viewModel`. That order matters because the lazy delegate asks `viewModelFactory` for the ViewModel. The problem is probably which graph supplies that factory. The login flow seems to prepare the module through `LibComponentHolder`, and the initializer's component is likely a separate graph. That graph may not be built from the host's dependencies, or may keep stale state. I'll switch to `LibComponentHolder.getLibComponent()` and keep the injection where it is, ahead of the binding setup. I still need to confirm that the holder's component declares `injectForgotClmPasswordFragment`.

Both holders are process-wide, so a component keeps the graph of whichever test built it first. The Robolectric login test therefore has to clear `daggerLibComponent` on `LibComponentHolder`, and on the question-answer module's holder, next to the login holders it already resets. The test should then go from login into `ForgotClmPasswordLoginActivity` and check that the fragment inflates with its ViewModel bound.